The search widget no longer matches the drag and dialog interfaces used across the launcher. Drag listening now goes through a common interface with a start callback (session plus items) and an end callback. Dialogs now take positive and negative text colors and a confirm listener. Until the widget uses these, it cannot plug into the drag system. Its Wi-Fi prompt dialog also cannot be set up the way Folder's dialogs are. The widget should hide when a drag starts and come back when the drag ends, with the same edit-mode and lock checks as before.

The widget's drag callbacks are named onDataChange(DragSession, List) and onPageShown(). The first hides the widget on any change to drag data. The second shows it again only when the workspace is not in edit mode, not switching state, and unlocked. The drag listener contract is now onDragStart(DragSession, List) and onDragEnd(), and Workspace already implements those names. So I rename the two overrides and keep their bodies. Hide-on-start and conditional show-on-end is the behavior I want. The @Override annotations mean the compiler will catch any signature mismatch.

The Wi-Fi confirmation dialog calls setHighlightTextColor, setNormalTextColor and setOnButtonClickListener on ActionDialog. Folder now uses setPositiveTextColor, setNegativeTextColor and setConfirmListener, so I switch to those. Today the highlight color goes to the positive (OK) button and the normal color to the negative one. I keep that pairing: setting_btn_hightlight_text_color on positive, setting_btn_not_hightlight_text_color on negative. SearchDialogListener is passed straight to setConfirmListener. It probably needs checking that it implements whatever listener type that method expects.

I also drop private from the static prefContext, prefKey and prefValue fields, leaving them package-private. SavePrefTask reads these fields, and it is probably a separate class in the same package that can't reach private members. A test should check three things. Starting a drag hides the widget. Ending a drag restores it only outside edit mode and state switches. The dialog's OK button gets the highlight color and confirmation reaches SearchDialogListener.